Two private members of the game canvas have names that say the wrong thing, which makes the lane-drawing and menu-input code hard to follow and easy to break. The lane helper that decides whether to add the extra marker (flag 4) does not check for a cursor. It checks whether the player is on the mission's starting track. The menu boolean called "dialog open" does not track a dialog. It records whether the confirm keys are accepted right now. I want both names to say what they mean, with no change in behaviour.

Right now `isCursorAt(lane)` returns false unless the mission type is 3, 8 or 17, or is 2 with `actionKinds[actionIndex] == 0`. It also returns false when `startTrack` differs from `player.track`. Only after those checks does it look at the lane. Both callers use a true result the same way: they add flag 4 (one with `+=`, the other with `|=`) and bump the element count. So the helper answers "is the start marker on this lane", and nothing about it involves a cursor. `dialogOpen` is set true when the menu is entered and when the user backs out a level. `updateFocus` recomputes it on screen state 16 as "no overlay and the selected chapter isn't locked". The only place that reads it, apart from the comparison in `updateFocus`, gates the confirm keys (5, 11 and the soft key chosen by `Settings.swapSoftKeys`). It is a confirm-allowed flag, not a sign that a dialog is showing.

The misleading names are the whole problem. Someone reading `dialogOpen` in `updateFocus` would expect overlay logic. In fact it disables confirm on locked chapters. I'll rename to `isStartAt` and `confirmEnabled`. I considered adding comments next to the old names, but a comment doesn't help at the call sites, where the confusion actually happens. A rename does.

Both members are private static, so the edits stay inside this class. I need to update the declaration plus every reference. For the helper, that means its declaration and the two callers: the depth-based loop and the `lane` loop. For the flag, that means its field declaration, the two assignments to true, the read in the key handler, and the comparison and assignment in `updateFocus`. I'll still search the project for the old identifiers to make sure nothing is left behind, such as a reflective or string reference, though that seems unlikely. The condition logic, the flag value 4 and the key codes all stay exactly as they are.

Nothing here should change at runtime, so the check is mostly that the code compiles with no dangling references. A useful regression check would confirm three things. The start marker still appears only on the player's start track in the qualifying mission types. Confirm is still ignored on screen 16 while an overlay is up or the chosen chapter is locked. Confirm works again after entering the menu or going back a level.